The "Select *" database service ignores the schema of the table node it is run on. It builds the schema-qualified query and then overwrites it with one that uses only the table name. So when two schemas both hold a table called ITEM, selecting from S2.ITEM shows the rows of the default schema's ITEM instead. It should show the rows of the table that was actually chosen.

In the Select * branch of AJDBServices, stat is first set to "SELECT * FROM " + schema + "." + tableName. The very next statement reassigns it to "SELECT * FROM " + tableName, so the schema is thrown away and the connection resolves the name against its default schema. The fix is to drop that reassignment. I'm keeping the qualified form rather than changing the connection's current schema, because that would leak state into later statements. While I'm here, neither this path nor the execute-statement path ever closes its Statement, so I'll wrap each in try/finally with st.close(). I also noticed that dumpResult appends the cell text before truncating it, so the " [..]" shortening never reaches the output. I'll append after truncating and cut at w - 6.

For the test I'll create schema S2 beside the default one, with an ITEM holding 'pear' while the default ITEM holds 'apple'. I'll find the S2 node under the table category and run "Select *" on it. The output must contain pear and must not contain apple.